The preference helpers have confusing names with a trailing "2" (putBoolean2, getBoolean2, putString2, getString2), and SessionManager's logout is logout2. Nothing explains the suffix, and it makes callers wonder whether an unsuffixed version exists or behaves differently. Give these methods plain names, and keep every call site, including the launch tests, reading and writing the same preference keys with the same defaults.

Today SpUtil's boolean and string helpers all go through the default SharedPreferences. They write with commit(), read booleans with a default of false, and read strings with a default of "". Their names carry a "2" suffix that says nothing, and SessionManager.logout2 has the same problem. I rename them to putBoolean, getBoolean, putString, getString and logout and keep the bodies as they are. The stored data and behaviour then stay the same, and only the names change. I would rather not add unsuffixed wrappers that delegate to the old names, because that leaves two names for one thing. Before renaming I still need to check that SpUtil has no existing putString or getBoolean with the same parameter list, since that would clash or silently merge.

Every caller has to move together. That means SplashActivity's daily-check flag and versionName flag, WelcomeActivity, NoticeSettingActivity's switches, LoginActivity's saved credentials, SessionManager's token, and whatever calls logout2, which still needs a search. The "token " key keeps its trailing space so saved tokens still load. In LaunchTest, the date-keyed flag is seeded and asserted through the renamed calls. It should still show that the same-day flag suppresses the update check and that permissions are requested first.